The quiz activity's method parameters are named after values they do not carry, which makes the start and submit flow hard to follow. For example, `quziStartDialog` stores `quziTime` from a parameter called `quziId`, and the submit path passes a value named `markss` where the server call receives the time taken. Each parameter name should say what the caller actually passes, in the order it is passed. This matters because a wrong name invites someone to pass a wrong value. Nothing the app does, shows or sends should change.

`quziStartDialog` takes seven strings, then an int, then a string. Its names are sub, quziId, totalMarks, subject, timeDuration, instractions, testName, totalQuestion and amount. It copies the second one into `quziTime` and forwards all nine, in order, to `Utils.getSubjecttestDetails`. The int slot is called totalQuestion, yet it is the only int. That fits the subject icon resource from the list adapter, not a count. `quziSubmite` calls its last three arguments sub, markss and quizData and forwards them in that order to `loadRewardedVideoAd`. `getQuizeTestDataSubmit` calls the same slots quizData, markss and sub. It sends the markss slot as the fourth argument of `getSubjectTestDataSubmit`. The same position carries two names across two methods, so the names are plainly wrong and not the order.

I rename the parameters and leave every position as it is: totalQuestion, time, totalMarks, questionMarks, negativeMarks, nameCode, testId, subjectIcon, subjectCode for the dialog, and quizData, quziTime, sub for both submit methods. Reordering the parameters to match the old names would mean changing every caller and `Utils`. Because the types line up, the compiler would not catch a missed call site, and a swapped argument would fail silently. Renaming in place keeps every value on its current path. This is the same kind of cleanup as the `subjectIcon`, `ARG_TEST_DETAILS` and `answers` renames next to it, where the serialized key string stays the same.

The main risk is my own mistake: renaming a slot to the wrong meaning, or letting the body pick up a field where it used a parameter, or the reverse. The parameter names in `Utils.getSubjecttestDetails` and `loadRewardedVideoAd` probably need a look so the names agree end to end. A test should pin down three things. The dialog's second argument ends up in `quziTime`. All nine dialog arguments reach `getSubjecttestDetails` unchanged and in order. The submit request sends the user id, the test id, the quiz data and the time, in that order.